The game-start logging helper has the unclear name GameLog2, which says nothing about its purpose. Every call site across the room-entry, loading and game-launch flows should refer to it by a name that says it records the game start path, so logs and code read clearly.

Today the loading layout, the room-entry tasks, the stats reporter, the timing logger and the MQTT command helper all call GameLog2.logDebug, logError or logRemote. The name is unclear, and I can't tell from it that these messages trace the game-start sequence. That sequence runs from the phone-status checks through join complete, entering the room, opening the game and the loading screen. I'm renaming the helper to GameStartLog rather than adding a second class that delegates to the old one. A delegating class would leave two names for the same thing. Callers never depend on the name at runtime, so a straight rename is enough.

The method names logDebug, logError and logRemote stay unchanged, as do every message string and every argument. Only the class reference and its import change. The helper's own definition and any remaining references elsewhere still need a look, because a single missed import breaks the build. There's no behaviour to test here beyond a clean compile, plus a quick check that debug and remote log output still appears during a game start.